Several instrumented tests, and the StartApp helper `tapStreamCard`, each define their own private recursive walk over an activity's fragments and their child fragments. The copies are identical. I want one shared way to list every fragment an activity hosts, so that later fixes only have to be made in one place.

`tapStreamCard` defines a local `Fragment.all()`. It returns the fragment itself plus, recursively, every fragment in its `childFragmentManager`. It then flattens this over `supportFragmentManager.fragments` to find the `DiscoverFragment`. DiscoverFeedTest, HybridWebViewTest, LeaderBoardScreenTest, StreamOverlaysTest and WatchStreamTest repeat the same helper, and some of them also repeat a `FragmentActivity.fragments()` wrapper. I will put a single top-level extension on `FragmentActivity` in the `com.prinemex.liveapp` package and call it `allFragments`. Each caller imports it and drops its local copy. Inside StartApp I can call `activity.allFragments()` directly. I prefer this over hoisting the local function into StartApp's companion, because the tests already reach for a plain package-level import, as they do with `settle`.

The traversal has to stay the same: parents come before their children, in depth-first order, with no filtering. That matters because callers take `firstOrNull`, so reordering could change which fragment matches. The existing tests that look up `DiscoverFragment`, `WatchStreamFragment` and the leaderboard screen should keep passing, and that shows the walk behaves as before. Some tests may be left with an unused `Fragment` import, which I'll tidy up.